Requests built through HttpManager.doHttpDeal can go out with the wrong parameters. The api fills a shared HttpPrarmsUtils builder, but the parameters are read later on a background thread, after another request may have changed them. Each request must send the parameters it had when doHttpDeal was called. Network work must stay off the main thread, and results must still arrive on it.

Today doHttpDeal calls api.getObservable synchronously, which builds the parameter map from the shared HttpPrarmsUtils builder. The observable comes from RxJavaCallAdapterFactory.create(), and subscribeOn(Schedulers.io()) moves the subscription to an io thread. Retrofit only reads that map when the call actually starts, so the read happens on the io thread at some later point. By then the caller may already have started the next request and rebuilt the shared builder, so a request can carry another request's parameters.

I'll switch to createAsync() and drop subscribeOn. Then subscribing in doHttpDeal enqueues the call right away on the caller's thread, which pins the parameters at that moment, and OkHttp runs the network work on its own threads. I'm keeping unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the bindToLifecycle compose as they are. Copying the map inside every api would also work, but it touches every api class. With this approach, unsubscribing should still cancel the enqueued call.

A test should fire two doHttpDeal calls back to back with different parameters and check that each request carries its own. It should also confirm that the callbacks still land on the main thread.